Three makeup-editor problems need fixing. When the editor opens straight onto the lip tool, the undo/redo row stays hidden, even though lip and hair should show it. In the hair tool, after the eraser is used, a colour is picked and the eraser is tapped again, strokes should erase back to the plain picture. Cancelling the lip tool after picking a colour but drawing nothing should return to the tab row and leave strokes doing nothing. Each case needs a regression test so it cannot quietly break again.

In `FragmentEditMakeup`, when arguments are present the code sets "ShowTab" to false and, if `direct` is not -1, calls `onChildArguments(direct, bundle)` to jump into a child tool. Only after that does it set `wardLayout` to GONE. Lip and hair make the undo/redo row visible when they open, so on a direct jump into either one that late GONE undoes their work, and the row ends up hidden. The fix is to hide `wardLayout` before the jump. Then the default stays hidden, and any child that wants the row can turn it back on. I could instead check afterwards whether the target is lip or hair and show the row again. But that would copy into the parent a rule each child already owns, so changing the order is cleaner. I'll also rewrite the comment so it states the new ordering.

The other two problems are the hair eraser not coming back on after a colour pick, and the lip tool still painting after a cancel with no strokes. Their causes probably sit in the hair and lip fragments' toggle and cancel handling, and I still need to look at those. I'll write the tests now so they pin the behaviour the fix must reach.

In `MakeupToolsTest` I'll add three tests. The first opens makeup with `R.id.lip`, then asserts the child is a `FragmentEditLip` and that `ward_layout` is VISIBLE. The second paints hair and toggles the eraser. It then clicks the filter list item at position 2, toggles the eraser again, strokes, and checks that the centre pixel matches the plain bitmap. The third opens lip and picks position 4, then cancels. It asserts the tab row is visible and that a stroke changes no pixels. Helpers like `tabRow` and `changed` may still need checking in `EditToolsSupport`.